The check-in job's share dialog still builds its per-user invite link through MyApp's old user accessor, but the app now keeps the logged-in user as a session. The link and the shared text must still carry the current user's id.

QiandaoJob builds targetUrl and shareUrl the same way: the share path "/t/" followed by the id of the user held by MyApp, read via getUser().getId(). shareText appends shareUrl, so the id also reaches the shared message. MyApp is probably moving to a session object, the UserSession the new tests set up. Once that happens, this call either stops compiling or reads a stale object. I will switch both URLs to getUserSession().getId() and leave the URL format alone. I could keep a getUser() alias in MyApp instead, but that would leave two ways to reach the same user. ShareJob builds the same link and needs the same switch.

The constructor still assumes a user is present. Without a session it throws before the dialog opens, which matches the existing comment. I still need to check that getId() on the session returns the same uid that ServerApi sends as "uid". A test should set a session with a known uid, for example 42, open this job, and check that both URLs and the shared text end with "/t/42".